The tree service shows data it should not and hides failures. The HTML template, label template and catering station nodes list records from every carrier, not just the session's own. Several builders (slot types, report manuals, label templates, catering stations) swallow any exception and quietly return a partial list. Container and sub-container nodes fail when no container version exists for the reference date. Layout levels are forced open even when the module filter is empty. Each tree should show only the caller's own records, report errors, and cope with missing container versions.

The clearest bug is in the publisher template and catering station branches. When no filter is supplied, the code builds a `filters` list with `Filter.equal("carrierId", sessionContext.getCarrierId())`, and for catering stations it may also add `caterer.id`. It then calls `searchService.search` without ever attaching that list to `flexSearch`. The filter is thrown away, so the search returns every carrier's `WebTemplate`, `LabelTemplate` or station. The fix is to call `flexSearch.setFilters(filters.toArray(...))` just before each search, in all three places.

The second problem is the empty `catch (Exception e) {}` blocks. In the report manuals, label templates and catering stations builders, any failure cuts the loop short and returns whatever was built so far. The caller cannot tell a short list from a complete one. Those builders can wrap the exception in `GenericBusinessException`, which is probably already what callers of this service expect. I use an empty key and no arguments for now. `getSlotTypesByContainerType` gets the same treatment: it declares `throws GenericBusinessException` and rethrows from its catch. That rethrow only compiles if the try body throws no other checked exception, so I need to confirm that with the compiler, and fall back to wrapping if it does not. Every caller of these builders now gets the exception, so I need to check that none of them relied on the old silent partial list. Since the helper's signature changes, its call sites must be able to propagate `GenericBusinessException`.

Third, in the containers-under-modules and sub-containers branches, `getContainerByGPPartAndRefDateForStowage` can return null when no container version is effective on `effDate`. The code calls `getContainerName()` on the result without a check, so the node fails to build. I could skip the node, but that would hide real contents from the user. A better choice is to fall back to the child GP part's `getGpPartName()`, so the node still appears with a sensible label. I need to check whether anything after `setName` in those branches also dereferences `childContainerVrsn`. If it does, that code needs the same care.

Fourth, the module-codes check compares `getModuleCodes()` with `""`. That value is probably a collection rather than a string, so the comparison is always unequal. Any non-null value, including an empty one, forces `loadTillAircraftLayout` and `loadTillModuleLibrary` on. Using `isEmpty()` makes an empty module filter behave like no filter at all. If `getModuleCodes` turns out to be a String, `isEmpty()` means the same thing as before, so the change is harmless either way.

Edge cases: the catering station branch adds the caterer filter only in some sessions. The `setFilters` call has to come after those conditional additions so both filters are applied. A null carrier id in the session now produces an equality filter on null where it used to produce no filter. That is probably fine, but the result for such sessions needs a look.

For the test, I insert two `WEB_TEMPLATE` rows, one for the context's carrier and one for another carrier. I then ask for `PUBLISHER_HTML_TEMPLATES` with a null filter and assert that only the own carrier's template appears. This pins down the main visible regression. Similar tests for label templates and catering stations, and one for a missing container version, would be worth adding if fixtures allow.